PagedListBuilder cannot be used with the androidx paging library or RxJava 2. It takes its data source factory, config and boundary callback as DataResponse and PagedListProvider types, and it returns an ObservableStream of DataResponse. Code that already builds androidx PagedList objects has no way to hand it a DataSource.Factory or a PagedList.Config and get a reactive stream back. I want the builder to accept DataSource.Factory, PagedList.Config and PagedList.BoundaryCallback and to return an io.reactivex Observable<PagedList<Value>>. Its current behaviour should stay the same: reloading on invalidation, resuming from the last key, and the default executors.

The builder holds a key, a config, a data source factory, a boundary callback, and a fetch and notify executor and scheduler. build() wraps a PagedListObservable in a stream. That one nested class does several jobs: it is the subscribe hook, the invalidated callback registered on each data source, the cancel action, and the Runnable that reloads on the notify executor. loadList() creates a fresh data source from the factory and registers itself as its invalidation callback. It then builds a list with the fetch and notify executors, resuming from the last key of the previous list so the visible position is kept. The logic is sound. The problem is that every type it touches is DataResponse, PagedListProvider, StreamEmitter, StreamScheduler, ObservableStream or CancelAction. None of these connects to the androidx PagedList that other code in the project builds directly.

I plan to keep the structure and change only the types, following how androidx's own Rx builder works. DataResponse becomes PagedList, along with its Config, Builder and BoundaryCallback. PagedListProvider becomes DataSource, with DataSource.Factory and DataSource.InvalidatedCallback. StreamOnSubscribe and StreamEmitter become ObservableOnSubscribe and ObservableEmitter. CancelAction becomes Cancellable. StreamScheduler becomes Scheduler, and ObservableStream.create becomes Observable.create. The method shapes line up one for one (create, addInvalidatedCallback, setFetchExecutor, setNotifyExecutor, subscribe), so the bodies should not need to change. I could add adapters that convert between the two sets of types, but that would leave two parallel vocabularies and an extra wrapping step on every emission.

For the defaults, TaskExecutors.ioExecutor() and mainExecutor() become ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(), each wrapped with Schedulers.from. ArchTaskExecutor is a restricted API, so the existing @SuppressLint("RestrictedApi") on build() remains in place. I am keeping the rule that a default scheduler is set only together with its default executor. A caller who supplies their own executor therefore still gets a null scheduler, and I need to check how the rest of build() handles a null fetchScheduler or notifyScheduler before subscribeOn/observeOn is applied. The boundaryCallback fields stay raw types, and setBoundaryCallback takes a PagedList.BoundaryCallback<Value>. That carries over the unchecked use already noted in loadList().

Callers will need to follow. Anything that consumed ObservableStream<DataResponse> or passed PagedListProvider factories must switch to the new types. The project probably also needs RxJava 2 and androidx paging on the classpath, which I should confirm in the build configuration. Other new code in the project builds PagedList through rx.Observable, which is RxJava 1. Any place that bridges that code to this builder's io.reactivex Observable needs a look so the two Rx versions are not mixed by accident.

Some edge cases need to keep working. If the stream is disposed during the first load, the callback is registered before loading so it still gets removed. An invalidation that arrives while a list is loading must trigger one reload from the previous list's last key. The constructor must keep rejecting a null config with "PagedList.Config must be provided", so that failure happens at construction and not at build time.

A test should build from a simple DataSource.Factory and check three things. First, that subscribing emits a PagedList with the configured page size. Second, that invalidating the current DataSource emits a second list, built from a new data source and keyed from the previous list's last key. Third, that disposing the observable removes the invalidated callback, so later invalidations emit nothing. A further test should check that a null config throws IllegalArgumentException. Default-executor behaviour is harder to test on the JVM, so I would inject executors explicitly in tests.